Every platform test class has to declare a TemporaryFolder rule and then build a PlatformLayout over its root in setUp. This is repeated boilerplate, and it is easy to get wrong. The goal is a single rule field that supplies a fresh, populated platform layout for each test.

Right now GenerateProjectMetadataTaskTest holds a TemporaryFolder rule and a separate PlatformLayout field, and builds the layout from folder.getRoot() in setUp. The other test classes do the same dance. PlatformLayout's constructor takes a root directory, canonicalises it and writes the base files. I want PlatformLayout to extend TemporaryFolder and do that work in before(), after super.before(). Then a test needs only one @Rule field, and cleanup follows the rule's lifecycle. Wrapping the folder inside a separate rule would also work, but extending keeps newFolder and getRoot available, which PlatformTasksTest uses.

Because root, bin and platformHome are now set in before() rather than in a constructor, they can no longer be final. They are only valid once the rule has run, and rules run before @Before, so setUp can still call layout.write. The config field goes away, so I need to check whether anything still reads it. Any test that used folder directly must switch to layout: here that means newFolder in PlatformTasksTest and getRoot via layout.root in TypeSystemTasksTest. In this class I only drop the folder field and the construction call, and the existing assertions should still pass without changes.